The dispatch code no longer fits the analytics runtime it drives. It still treats the runtime's settings as the upload side's settings source, and the result-description branch still links entries through a field the describer no longer has under that name. The dispatcher should use the runtime's own settings object, with its flags and manifest meta-data, and link description entries correctly so these task kinds build and behave again.

Today DispatchRunnable declares `appMeasurement2.config` and `appMeasurement6.config` as ConfigSource. That class is now an empty marker for where the upload side's settings come from. The runtime's config field probably holds the new settings class, which offers getMetadata, isFlagEnabled, getLong and related calls. The safelisted-events branch calls getMetadata and reads `owner` on that object, and ConfigSource has neither. So the fix is to retype both locals to the settings class and import it in place of ConfigSource. Keeping ConfigSource and casting would be wrong, because ServiceContext builds its own `new ConfigSource()` for UploadController, and that is a different object from the runtime's config. I keep the local names as they are, since only the types matter. I still need to check that `owner` really comes from BaseComponent.

The kind-18 description branch appends a new ValueNode to S6's chain through `S6.tail`. The describer's last-entry field is probably now called `holder`. I rename both the read and the write, and keep the append order: set the old last node's `next`, then move the pointer, then set `value` to the result future. A test should check that describing a kind-18 task lists the result future after the earlier entries. It should also check that the safelisted-events path reads manifest meta-data through the runtime's settings without a cast failure.